The comment paging code does not build against the current Room models and DAOs. The remote-key models and DAO queries now use different parameter names, and the mediators still pass the old ones. Bring the episode best-comment mediator back in line so the paging code compiles and keeps caching remote keys.

Today EpisodeBestCommentRemoteMediator builds each BestCommentRemoteKeysRoomModel with a commentId argument. It also calls commentPagingDao.getRemoteKeysRoomModelByPageId with commentId when it looks up the key for the last loaded item. The model and the DAO method now name that field postId. The sibling mediators change the same way, for example EpisodeCommentRemoteMediator and WorksAllCommentRemoteMediator, so named arguments no longer match anywhere. The fix is a rename at the call sites only. The value passed stays the comment's id: the entity's commentId, or bestCommentRoomModel.comment.id for the lookup. The other arguments stay the same: pageGroupId, pageId, and categoryId with orEmpty.

I keep named arguments rather than switching to positional ones, because positional arguments could quietly bind ids to the wrong string parameters. A test should insert keys and then read the key for the last item by postId, pageId and categoryId. It should check that the next cursor returned is the one stored.